The subscription tests don't test what users actually see. They build server replies by hand and push them straight into the dialog handlers, one of them reached by reflection. So they pass even if the backend and the app disagree about carriers, codes or who counts as subscribed. I want the menu button, the blocked screens and unsubscribing covered by opening real screens against the fake backend, with the SIM's carrier deciding between the SMS and web-code flows. The tests should also check that a subscription tied to one user or device does not unlock content for someone else.

Right now the paywall tests open an AboutUsActivity that has nothing to do with subscriptions. They build a SubscriptionInfo by wrapping JSON in a BasicHttpResponse, then find PaymentDialogHandler by class name and call its first declared constructor. Each state is fed in directly: -1, 0, 1, 2 and 3. The menu test works the same way. It creates a SubscriptionDialogHandler from the main screen's listener and gives it made-up type 3 and type 5 replies. So the tests check how the dialog code reacts to replies the backend may never send. The phone numbers and message texts in them are ours, not the server's.

The real deciding input is the carrier. Splash saves the SIM operator when it starts, and every request sends it afterwards. To drive that, I need a small helper. It sets the SIM operator on the shadowed TelephonyManager and then runs through the splash screen with SplashTest.nextScreen. I'll use 00101 as the SMS carrier and 00102 as the web-code carrier. Two more helpers come out of the code that keeps repeating. One waits for an alert with a given text. The other checks the "Enter the code sent to you by SMS." prompt, types into its EditText and presses the positive button.

With those in place, I can rewrite the scenarios as user journeys. On the SMS carrier, the menu button offers the subscription SMS. A subscribed device sees "Send STOP COOK to 1235 to unsubscribe." and tapping sends that SMS to 1235. A blocked AllRecipesActivity shows "Subscribe by SMS to see every recipe." then sends COOK to 1234 and closes. On the web carrier, both the menu and a blocked screen for a logged-in user lead to the code prompt. The code 0000 gets "The code is not valid." and the user stays unsubscribed. The blocked screen then finishes with no recipesAdapter. These numbers and texts now have to come from the fake backend for the matching carrier. I still need to check that the server returns exactly these values.

The backend probably keys some subscriptions by account and others by device, and the tests have to follow that. After a verified store purchase, subscribing user "1" should open AllRecipes. The unverified-purchase test currently subscribes "1" and then opens AllRecipes to see the success message. That check belongs with the cancelled-purchase path instead. There, after the device uuid is subscribed, reopening SubscriptionBillingActivity should show subscription_success and clear isUserSubscribedNotRegistered. I also want a test that subscribing user "2" does not open that user's follower list on another device: after loginFor, FollowsActivity.users stays null. This likely changes what the other suites pass to subscribe. ExpertsTest should move to the device uuid. ToolsTest should use the shared helper in RecipesTest instead of hard-coding "1".

I'm deliberately not keeping the reflective path as a thin unit layer. It ties the tests to a private class's constructor order and argument list. It also keeps hand-made state codes alive that may drift from the server. Driving real activities costs some speed, but these flows exist to connect the carrier, the server and the dialogs, and only an end-to-end test checks that.

Some edge cases need attention. The carrier has to be set before Splash runs, or requests go out with no operator, so carrier() must come first in each test. Waiting on message(dialog()) can fail if no dialog exists yet, so BackendRule.waitFor has to allow for that. Once the rewrite is done, the imports for Constructor, SubscriptionInfo, BaseResponseHandler, FendatraBaseActivity and the Apache HTTP classes are no longer needed. The tests will need Context, Intent and TelephonyManager instead.